The private fields in the multi-tap text input component have names that say the wrong thing, and this makes the timing logic hard to follow. A boolean called `inputThread` is not a thread: it is true when no letter is waiting to be committed. The field `input` holds the commit-timer thread. `inputLevel` is the index of the key that was last pressed. Please rename these fields so that each name says what the field holds, and update the comments that mention them. Typing, backspace and commit behaviour must stay exactly as it is now.

The component keeps three pieces of state that the multi-tap logic depends on. `inputLevel` is set to `i` when a key matches `activeSymbols[i]`, and it is then used to index `activeCharacters` when drawing, cycling and committing. `input` is the `Thread` that `startTimer` creates, with the count set to 10, and that `run` clears when it finishes. `inputThread` is a boolean. It starts true. `startTimer` sets it false outside view mode, and `stopTimer` sets it back to true. `run` commits when it is false or in view mode, and then resets it to true. The back key reads it to choose between deleting the last character and only stopping the timer.

The trouble is in the names. `inputThread` reads like a thread handle, but it is really a flag meaning "no letter is pending". `input` is the thread. So a reader who sees `inputThread` next to `input` will guess the wrong meaning for both. The comments already have to explain this ("with no pending letter (inputThread true)"), which is a sign the names are off. `inputLevel` suggests some kind of mode or nesting depth, when it is just the key's position in the symbol table.

I will rename them to `keyIndex`, `timerThread` and `noLetterPending`. I considered inverting the flag to a positive `letterPending`. That would read better in the conditions, but it would mean negating every assignment and test in `startTimer`, `stopTimer`, `run` and the back-key branch. A purely mechanical rename keeps the logic exactly the same and is easy to review. A flipped polarity could slip in a missed negation inside the synchronized sections, where a bug would show up only as a timing problem. So I keep the polarity and choose a name that matches it.

All three fields are private, so every use should be inside this class. I still need to check that no other class reaches them, for example through reflection or a subclass. The class is final, which rules out the subclass case. The comments that name the old identifiers also need updating. That means the back-key comment, the expiry comment in `run`, and the javadoc on `stopTimer`. Otherwise they would point to names that no longer exist. Field order, initial values and the synchronized blocks stay as they are.

Some edge cases are worth checking by reading the code after the rename. In view mode, `startTimer` leaves the flag alone, and `run` still commits because of the `|| viewMode` clause. That commit ends the display of the layout name without adding a letter, since `commitLetter` skips the append in view mode. Pressing back with a pending letter still only stops the timer. When the timer restarts while a thread already exists, it still only resets `timer` to 10. I need to make sure each of these still reads the renamed flag, and not some leftover reference.

Tests should confirm that behaviour has not changed. Back with no pending letter should delete the last character. Back with a pending letter should drop that letter and commit nothing. Repeated presses on one key should wrap from the last character back to the first. A key with a single character should commit at once. Letting the timer run out should commit the selected character from `activeCharacters[keyIndex][characterPosition]`. A compile that succeeds with no other file touched will also confirm that the fields were private to this class.